In the open helper's createAllTables, a comment warns that every column, type and NOT NULL flag must match the expected TableInfo, or opening fails with IllegalStateException. It says that TableInfo is built in "e()", a name that is unclear and points readers to nothing they can find. The comment should name the actual method that builds the expected TableInfo, so anyone editing the schema knows what to keep in sync.

createAllTables issues CREATE TABLE statements for users, AliceSession and the other tables. Above them sits a warning that these definitions must agree with the expected TableInfo, or opening the database throws IllegalStateException. The warning is correct, but it names the builder of that TableInfo as "e()". Someone changing a column would search for that name and find nothing useful. The method that builds and compares the TableInfo objects is probably validateMigration() on the same delegate, so I'll name it, and check that it really builds the expected tables. Related comments elsewhere have the same problem: short names like i(), h(), g() and c() stand for setTransactionSuccessful(), endTransaction(), beginTransaction() and release(), and the service interfaces say "y" and "k_2" where they mean Observable and Flowable. Those need the same fix so the wording is consistent everywhere.

I'm only changing the comment. The SQL strings, index creation and statement order stay as they are. Renaming any method isn't appropriate, because the comment should describe the code, not the reverse. No behaviour changes, so no new test is needed. A normal build, plus the existing open-and-validate path still passing, confirms nothing else moved.